Two problems on the ID scan step of registration. First, the app's HTTP client logs full request and response bodies in every build, so a customer's identity number (for example a MyKad number) and document images end up in the device log even in release builds. Bodies should only be logged in debug builds. Second, when the verification server cannot be reached, the progress indicator goes away and nothing else happens, leaving the user with no idea what went wrong. The screen should show the usual scan-failed error instead.

Right now the Retrofit client is built with a `HttpLoggingInterceptor` fixed at `Level.BODY`, so every verification request is written out in full, including the document number and the images. On the scan screen, the work is launched on `lifecycleScope` with a `CoroutineExceptionHandler` that only calls `viewModel.dismissProgress()`. If `submitZalteNixRequest` throws, for example because the connection is refused, the progress goes away and no dialog or navigation follows. The existing comment even says so. A smaller flaw sits in the toast fallback: it shows `e?.message.toString()`, which displays the literal "null" when there is no message.

For logging, I'll make the level depend on `BuildConfig.DEBUG`: `BODY` in debug builds and `NONE` otherwise. I'm not dropping the interceptor, because bodies are still useful while developing. For the failure, the exception handler is the one place every thrown error passes through, so it should call `showError` with the document-verification title and `registration_scanfailed_error_message`, and I'll update the comment to match. Adding try/catch inside the coroutine body would miss anything thrown elsewhere in it. The toast should fall back to `registration_scanid_error_message` instead of printing "null".

In `ScanIdTest`, the successful MyKad scan should record what the HTTP client logs. I'll attach a `java.util.logging.Handler` to the logger named after `OkHttpClient`, collect each record's message, remove the handler once the document has reached the server, and assert that no line contains "900101145678". I still need to check which build type the tests run under and how the interceptor's default logger routes output under Robolectric. If either means nothing reaches that logger, the assertion proves nothing, so it has to capture real output.

The passport error test gets a fourth case: the valid `PASSPORT` with the normal API key, but the fake server stopped, expecting `registration_scanfailed_error_message` in the dialog. It has to come last because the loop has no way to restart the server. The existing third case, with the empty API key, stays as it is. I'll rename the test to cover all four outcomes. The test should pin down that a refused connection produces a visible dialog rather than just the progress disappearing.